The order repository tests carry failure messages on nearly every refusal check, and several of them only repeat what the neighbouring lines already make plain: a second add of the same customer name, a return larger than what was paid, the amount owed just before the order is marked delivered, a QC record on an order that is not in review. The wanted outcome is leaner tests that keep a message only where it explains a rule that the code around it does not already make obvious.

In RepoOrdersTest the repository calls return null on success and a non-null value when refused, so many steps are bare assertNull or assertNotNull calls. Some already have explanatory messages, such as "cutting cannot skip sewing" on toReview and "only a delivered order is returned" on the first returnSale. Others have messages that add little. "A name is kept once" follows an addCustomer with the same name right away. "Nothing is owed before delivery" sits just before the line that sets the order to DELIVERED. "No more back than was paid" is on a 2_500 return after 2_000 was paid. "Only an order in review is checked" is on recordQc early in the flow.

I am removing those four messages and leaving the assertions themselves exactly as they are: the same calls, the same arguments, and the same null or non-null expectation. I am keeping the messages on toReview and the first returnSale because each states a rule about order status that the nearby code does not spell out. Nothing in Repo changes, so how the tests behave is untouched. A failure will still point at the line, and the line plus its neighbours tells the story.

I am also writing new view-model tests alongside this, and there I hold to the same idea. Messages such as "a move is neither income nor expense" or "each posting balances" go only where the reason is not obvious from the check. The thing to verify is only that the trimmed file still compiles and each assertion keeps its original expectation.